The lucky-user audio view registers itself with EventBus in its constructor, and stays registered until its owner remembers to call onDestroy. If the owner forgets, the bus keeps the view alive after it leaves the screen and keeps delivering events to it. Registration should follow the view's presence on screen without depending on the owner.

Right now the constructor calls EventBus.getDefault().register(this) right after inflating the layout. The existing comment admits the view stays registered until the owner calls onDestroy. Any owner that drops the view without that call leaks it through the bus, and the audio players keep receiving notifyState calls while off screen. I'll tie registration to the window lifecycle instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. That is self-contained, and I don't have to audit every caller.

A view can be detached and attached again, for example inside recycled lists. So each side is guarded with isRegistered. A second attach then does not throw from a duplicate register, and a detach after an explicit onDestroy does not unregister twice. onDestroy stays as it is for owners that still call it, and the guard covers that overlap. I'll also rewrite the constructor comment. A test should check that the view is registered only while attached, that events stop after detach, and that repeated attach/detach cycles and an onDestroy before detach raise no errors.